The background push worker is hard to read and maintain. Its logging calls, its invalid-subscription callback's return type and its progress-waiting stream all use short, unclear names, so nobody can tell at a glance what level a message logs at or what the stream does. The same names appear in other classes being cleaned up alongside it. I want the worker to use the project's ordinary logging and reactive APIs under their readable names, with the same log levels and the same behaviour. That way the download-then-notify flow can be reviewed and debugged with confidence.

The worker's doWork injects its dependencies and builds a Push from the input data. It returns success early in two cases: when issueModelDatabaseHelper says the issue is already downloaded, and when getRunAttemptCount() reaches MAXIMUM_RETRiES (75). Otherwise it starts a download and waits on progressBus until checkDownloadProgress reports the issue at or above 100 percent. Only then does it show the notification. Every log line goes through v9.a_2 with single-letter methods. handleInvalidAbo returns o7.b0_2 and hands back b0_2.a. The wait uses .w(...) and .c() on the observable. None of this says what it means, and the same pattern runs through the sibling classes.

The cause is only naming; the logic is fine. So the fix is to express the same calls with their readable equivalents and keep the control flow as it is. The sibling files are being converted the same way, which gives me a consistent mapping. v9.a_2.a becomes Timber.d, h becomes Timber.v, i becomes Timber.w, and f becomes Timber.i. For handleInvalidAbo, the return type becomes kotlin.Unit and the value becomes Unit.INSTANCE. That fits its role as a callback whose arguments are ignored: it only cancels all work tagged "BackgroundPushWorker". On the observable, the predicate lambda into .w is read here as filter, and the trailing .c() as blockingFirst. The worker relies on that blocking wait before it logs "done" and returns success.

I considered going further: making the wait non-blocking, or adding a timeout. The worker is a plain synchronous Worker, though, and its doWork has to block until the download finishes or it reports success too early. Changing that would alter behaviour, and this task is about readability. I keep the blocking wait and keep reporting success in the same places, including after 75 attempts. The existing comment already says that path ends as success so it is neither retried nor reported failed.

The mapping needs care. The filter predicate has to be exactly checkDownloadProgress(issueId, md, progressEvent), so the notification is still sent from inside it at 100 percent or more. The log levels have to match the sibling files, or messages shift in severity. The o7 import gives way to kotlin.Unit, and timber.log.Timber is imported in place of the fully qualified v9.a_2 calls. I still need to look at whatever calls handleInvalidAbo to confirm it accepts a Unit-returning reference, probably a Kotlin function type. The other files with the same pattern are being updated in step. Some of them are shown here: the fragment base, the article reader presenter and the delete worker. Any remaining ones still need a pass.

A test should check the following:
- doWork returns success without waiting when the issue is already downloaded.
- doWork returns success once the run attempt count is at least 75.
- handleInvalidAbo cancels by the "BackgroundPushWorker" tag and returns Unit.INSTANCE.
- With a fake progress bus, events for other issue ids or below 100 percent do not end the wait.
- An event at 100 percent for the matching id ends the wait, shows the push through pushNotifier, and returns success.